The wallpaper update service works, but its code is hard to read. The start-command handler takes parameters with meaningless names, `i` and `i2`. It compares against a bare API level and passes a bare channel importance. It returns a plain integer whose meaning is explained only by a comment. The intent used to restart the service is named `intent2`. One local string is built and never used, and a redundant cast sits in the post-execute callback. I'd like this cleaned up so the code says what it means, with no change in behaviour.

Right now `onStartCommand(Intent, int i, int i2)` checks `Build.VERSION.SDK_INT >= 26` and builds a `NotificationChannel` with importance `3`. It then calls `onTaskRemoved(null)` and returns `1`, with a comment saying that 1 means START_STICKY. Every value here has a named framework equivalent: `Build.VERSION_CODES.O`, `NotificationManager.IMPORTANCE_DEFAULT` and `START_STICKY`. Using those names removes the need for comments that decode numbers. The values are identical, so behaviour does not change. Renaming the parameters to `flags` and `startId` matches the framework's own signature. Neither is read in the body, so the rename is safe.

In `onTaskRemoved`, the restart intent `intent2` sits right next to the method's own `intent` parameter, which is easy to confuse. I'll call it `restartIntent`. Inside the loop, `path = "image" + url` is assigned and never read, so it can go. The `wp` string and the `thumbUrl` parsing stay as they are. In the async task's `onPostExecute(Object bitmap)`, casting to `Bitmap` before calling super is redundant if the super method takes `Object`. That needs a check of the task's generic parameters, because if super's parameter type were narrower, dropping the cast would not compile. I'll keep the comment about restarting only once. I'll reword the START_STICKY comment so it describes behaviour rather than decoding a literal.

I'm deliberately not touching the logic: the null-intent guard, the `i > 0` condition and the loop over `AppState.thumbs` all stay. A test would start the service on API 26 or later and check that the channel exists with default importance. It would check that `onStartCommand` returns `START_STICKY`, and that with an empty thumb list no restart is issued.